When exporting a dream to a Markdown file, the file writer is only closed if everything succeeds. If building or writing the content throws partway through, the file handle stays open. The export should release the file in every case, including after an error.

Right now the exporter builds a path under nian/ in external storage and opens a FileWriter. It then queries steps, which for a dream tagged "todo" go through queryStepOfAllTodo. It writes each piece of content followed by "\r\n" and calls writer.close() at the end. Any exception between opening and that close call jumps to the catch block. There the error is printed and logged through AppLogHelper, but the writer is never closed. That can leak the handle and may leave buffered output unflushed.

I'll wrap the writer's use in Kotlin's use block, so it is closed whether the body finishes normally or throws. The existing catch still logs the error. I'm not switching to a manual try/finally, because use is the idiomatic form and gives the same guarantee. The explicit writer.close() inside the block becomes redundant, but it is harmless, since use calls close after it and closing twice is a no-op. I'll keep the body unchanged. A test should force a failure mid-write and check that the writer gets closed and the exception is still logged.